The response structs that talk to the Jce serialization library, such as UserHomePageRsp, call it through one-letter methods like `j`, `h`, `f`, `G`, `d`, `o` and `m`. Nobody can tell from a call site what it does, whether it writes a struct, reads an int or hashes a field. That makes these classes hard to review and easy to get wrong. I want every call to use the library's readable names: `write`, `read`, `readString`, `wrap`, `toByteArray`, `display`, `equals` and `hashCode`. Behaviour, wire format and parcel contents must stay exactly as they are.

In UserHomePageRsp, writeTo sends baseRsp and user, when they are non-null, to the output stream with tags 0 and 1 through `j`. It writes likeCount, videoCount, likeVideoCount and relationType with tags 2 to 5 through `h`. readFrom reads the same tags back: the cached BaseRsp and SimpleUser through `h`, and the four counts through `f`, all with the required flag false. The Parcelable creator loads the bytes with `G`, and writeToParcel takes them out with `d`. display uses `g` and `e`, while hashCode and equals go through JceUtil's `o`/`m` and `h`/`f`. The same method letter means different things on different classes, so none of these calls explains itself.

The library also offers descriptive, overloaded entry points: `write`, `read`, `readString`, `wrap`, `toByteArray`, `display`, `JceUtil.equals` and `JceUtil.hashCode`. I plan to switch each call to its named counterpart and leave the tags, the null checks, the false flags and the field order alone. Those are what fix the encoding. An extra layer of helpers in each struct would only add more naming to maintain, so I won't add one. The same change is wanted in UpdateUserInfoRsp, UpdateNickRsp, UserLikeRsp and probably other response classes, so they all read alike. I still need to confirm that the Jce classes on the build path really expose these names with the expected signatures.

The main risk is overload resolution. The old letters pinned one exact method, but a single `write` or `read` name leaves the compiler to choose by static type. UserHomePageRsp used `h`/`f`/`m`/`e` for its counts, while UserLikeRsp used `g`/`n`/`f` for likeCount. That difference suggests the count fields have different primitive types. I have to check that each field's declared type picks the overload the old letter stood for, so that, for example, an int is not quietly widened and written with a different wire type.

`read(this.likeCount, 2, false)` also has to return a type the setter accepts without a cast. The struct reads keep their explicit casts to BaseRsp and SimpleUser.

For equals and hashCode I want primitive overloads of `JceUtil.equals` and `JceUtil.hashCode` to exist for the count types. If they do not, the values get boxed. Equality would probably still hold, but whether the hash values stay the same needs a look. The static two-argument `JceUtil.equals` does not clash with the instance `equals(Object)`, because it is called on the utility class. The comments about keeping hashCode in step with equals stay true, since both still cover the same six fields.

A test should round-trip a fully populated UserHomePageRsp through writeTo and readFrom and compare the results with equals. It should do the same through writeToParcel and createFromParcel. It should also check that two equal instances share a hashCode, and that changing any one of the six fields breaks equality. Ideally it compares the `toByteArray` bytes against a fixture captured from the current encoding, to pin the wire format. A case with null baseRsp and user confirms the optional fields are still skipped on write and tolerated on read. One check on display output ensures every field name still appears.